The download notification setup in ApkDownloader passes bare numbers (4 and 2) to setDefaults and setPriority. Readers can't tell which defaults or which priority level is meant. It should use the named NotificationCompat values so the intent is clear, without changing behaviour.

Right now ApkDownloader builds its ongoing "正在下载..." notification with setDefaults(4) and setPriority(2). In NotificationCompat, 4 is DEFAULT_LIGHTS and 2 is PRIORITY_MAX. Swapping in those constants keeps the notification exactly as it is and makes the intent visible. The rest of the builder chain is unchanged: ongoing, no auto-cancel, "下载进度:0%" text and the small icon. The same cleanup is going on elsewhere in the codebase. Layout param -1/-2 values are becoming MATCH_PARENT/WRAP_CONTENT, RecyclerView scroll state 0 is becoming SCROLL_STATE_IDLE, and share type 1 is becoming TYPE_SHARE_WX. So this fits that pattern.

I'm replacing the numbers with the exact matching constants rather than choosing "better" ones. Any change to lights or priority would be a behaviour change and needs its own decision. I don't expect a test beyond confirming that the notification still shows at max priority with lights as before.